When a user picks images and has to grant storage permission first, approving the prompt does nothing: the album never opens, and the user has to tap again. A storage grant should continue straight into the album, the same way a camera grant already resumes the camera.

Right now `onRequestPermissionsResult` checks `grantResults[0]` for `PERMISSION_GRANTED` and switches on `requestCode`. For `PERMISSIONS_REQUEST_CALL_CAMERA` it calls `openCamera(fileName)`, so the flow picks up where it left off. The `PERMISSIONS_REQUEST_CALL_EXTERNAL_STORAGE` case only breaks, and the comment even says a storage grant starts nothing. That leaves the user stuck after granting, which is the bug.

The fix is to call `openAlbum()` in the storage case, matching how the camera case resumes, and to update the comment so it says the album opens. I should probably check that `openAlbum` doesn't request the permission again in a way that could loop, since it now runs right after a grant. The denial path is untouched by this. One edge worth a look is that `grantResults[0]` gets indexed even when the array is empty, as on a cancelled request. A test should confirm that a storage grant launches the album picker, that a camera grant still opens the camera, and that a denial launches neither.